The alchemy circle block class is cluttered with redundant casts and boilerplate, which makes it harder to read and maintain. The default state setup casts through BlockState twice. Property registration wraps a single FACING property in an explicit array. Reads of FACING are cast to Direction even though the typed property already returns a Direction. The goal is a cleaner class with identical behaviour: same default facing of UP, same shapes per direction, same piece removal and item drop when the block is replaced.

Right now the constructor registers a default state by reading f_49792_, casting its base state to BlockState, setting FACING to Direction.UP, and casting again. m_7926_ passes FACING to the builder inside a new Property array. m_5940_ and m_6810_ both cast the result of state.m_61143_(FACING) to Direction before switching on it or handing it to AlchemyCircleStructure.removePieces. None of these casts changes anything. FACING is a DirectionProperty, so the getter is generically typed to Direction. The builder method probably takes varargs, and the state definition already yields BlockState. The clutter is what bothers me, not any wrong behaviour.

I'll drop the casts and pass FACING straight to the builder. That also lets the Property import go. I'm writing this.f_49792_ explicitly so it's clear the field belongs to the block. Something like a helper to fetch the facing isn't worth it, because the direct typed call is already short. I still need to check that the switch over a Direction remains exhaustive, or keeps its existing default arm, once the cast is gone. The cases are unchanged, so it should compile as before.

Other files are being tidied the same way, and each has to keep compiling without the removed import. A test should pin down that a freshly placed circle defaults to facing UP and that each facing returns its matching shape. It should also check that breaking the block still calls removePieces with the right direction and drops the item held by AlchemyCircleBlockEntity.